On the Nova live screen, the app and the camera drift apart whenever the camera refuses a command or does not answer. A refused record start or stop still flips the recording flag, buttons and timers. A failed switch to photo mode leaves the screen in photo mode with the stream stopped. Several setting failures show nothing at all. With post-record support, resolutions past the first two are never sent. The countdown can also run twice, or start after the screen has closed. The screen should always match the camera and report every failure.

Right now toggleRecord changes the recording flag, the record button, the snapshot colour and the chronometers before the camera replies to setRecordState. When setRecordState gets a reply with a non-zero status, it only shows dash_setting_error. When the call fails, it only logs and dismisses the loading dialog. Either way the UI claims the new state while the camera is still in the old one. switchMode has the same problem. It calls sendModeSwitch(0), then straight away resets the recording UI, clears recording and changes isVideoMode and the controls. sendModeSwitch's onFailure only shows a tip, so the user is left in photo mode with the stream released and no playback.

For recording, I want to undo the change in one place, using the status that was requested. If status 0 was a stop request and it was refused, recording is true again: showRecordingUi runs and loadElapsedTime puts the chronometers back. Otherwise resetRecordingUi clears everything. I apply this only when showTip is true. That flag marks a user tap. Other calls to setRecordState probably do not go through toggleRecord's optimistic flip, so undoing there would undo something that never happened. I could instead delay the UI change until the reply comes, but that means reworking toggleRecord and the loading flow. Undoing on failure keeps the current fast feedback.

For the mode switch, _vod == 0 means the app was in video mode. So on failure I restore isVideoMode from that and reset the mode icon. The record, resolution and snapshot colours go back too, along with the enabled state of mRecord and mResolution, as switchMode set them. Then restartPlayback brings the stream back, because switchMode had released it. The comments on switchMode and toggleRecord need rewording so they describe the new behaviour.

The setting callbacks whose onFailure bodies are empty should show dash_setting_error, just like the others. That covers one command near the top of the settings code and every branch of setResolution. In setResolution, with supportsPostRecord, positions 0 and 1 map to 13 and 14. Any other position currently sends nothing, even though the caller has already updated resolutionIndex. I'll send such a position unchanged as the 2002 value. On success, the label and tvRes take their text from cam_settings_resolution_zh at that position, matching the codes loadCamInfo maps back. That mapping still needs a check against loadCamInfo.

The countdown needs two fixes. In onSubscribe, timerDisposable is overwritten without disposing the chain already running, so a second start leaves two chains calling startTimers. I'll dispose the old one first. Also, initView schedules a delayed countdown start on the handler. If the activity is destroyed before it fires, disposing timerDisposable is not enough, because the chain has not subscribed yet. So onDestroy should also call removeCallbacksAndMessages(null) on the handler. I believe the handler belongs to this activity, so dropping all its messages is fine, but that is worth confirming.

The tests should cover each outcome. A camera that does not answer a settings pick must leave dash_setting_error as the latest tip. Picking resolution position 2 must put the cam_settings_resolution_zh entry for 2 on screen. A refused record start must leave recording false, the record text at live_video_start and no REC indicator. Before asserting, the tests should wait for running calls to finish and the main looper to go idle, so a late reply cannot redraw the screen afterwards.